The counts plumbing test only checks that the raw `getCounts` API response maps into counts correctly. It never exercises the repository that the home screen actually reads from. So a regression in how that repository refreshes, stores the latest counts, or answers per-type lookups would go unnoticed. The test should run against the real counts repository backed by the test backend. It should check the stored counts and a per-type lookup such as pending-new invitations.

Right now CountsTest calls `api.getCounts` for the signed-in member inside `runBlocking` and pipes the result through `mapToCounts()`. It then asserts on preferred, nearMe, blocked, ignored, invitations, and recommendation. That confirms the network model and the mapper, but the piece callers depend on is `CountRepository`. It takes the API plus a lambda that supplies the current member login, refreshes, and exposes `counts` and `getCount(CountType)`. I'll build the repository over the same `CountApi`, with the member supplier returning `BackendServer.SIGNED_IN_MEMBER`. That differs from how the notification profile test now gets its member id from stored state instead of passing it directly.

I'll assert that `refresh()` returns true, which probably signals a successful fetch. After that, `repository.counts` should be non-null, so I read it with `!!` and keep every existing assertion unchanged. That way the repository path is checked against the same expected numbers the mapper path produced. I'll also check `getCount(CountType.ConnectPendingNew)` equals 1, the same value as `counts.invitations?.pendingNew`. This pins down that the per-type lookup reads the right field. I'll keep the `mapToCounts` import for now, though it may no longer be needed. A signed-out case, where the supplier returns null, would be a useful follow-up.